The test that checks advanced settings survive a restart cheats: the second host is pointed straight at the first host's workspace. Real users restart without that, so the test should share only what persists between real runs, and still prove the settings come back.

Today `advancedSettingsAreKeptThroughARestart` starts the first host with `Host.start()`. It then opens a second `Host` with `-Drebel.base` and an explicit `-Dosgi.instance.area` set to the first host's `workspace` folder. `Host` itself always adds its own `-Dosgi.instance.area` for its temp dir before the caller's options. So the second run only finds the settings because the test hands it the exact folder. That does not show what happens when the host picks its workspace itself. I want both hosts to get the same temporary `-Duser.home` and nothing else tying their workspaces together. That way the host uses its lasting workspace inside that home, as it would across a real restart.

For that, `Host` has to stop forcing `osgi.instance.area` whenever a `-Duser.home=` option is passed. Otherwise the forced per-dir workspace would still split the two runs. Callers that pass no home keep the old isolated workspace. In the test I create the home folder once and pass the same string to both hosts. The second host still needs the first's `rebel.base`. The assertions stay: `configurationFolder` equals `first.rebelBase`, and the logging level reads back as "warn".